Saving an inspection online can go wrong in three ways. If an earlier unsent inspection is still waiting in the local queue, the save uploads that older row instead of the form the inspector just filled in. A radio answer can be read from the wrong question when answer ids repeat across groups. And if the camera permission is denied with "don't ask again", the form keeps asking for it in a loop. Each online save should send the form just entered. Each question should record its own checked answer. The camera prompt should stop once Android will no longer show it.

When the form collects answers, each RadioGroup's checked id is passed to the activity-wide findViewById. That returns the first view in the whole layout with that id. It is only correct while radio answer ids are unique across the form. If two questions share an id, the button found may belong to a different group. The radioButtonValues lookup then gives another question's answer, or nothing. Searching from the group itself, rg.findViewById, confines the lookup to that group's own buttons, and it needs no assumption about uniqueness. The unchecked case still works: the id is -1, the lookup returns null, and storeAnswer still skips a null answer id.

The online branch inserts the new row and then queries survey_results_master for rows with a non-empty survey_inspection_id, taking the first one. With no ORDER BY, that is usually the oldest queued row for any member. So an earlier unsent inspection gets sent, and the one just saved stays behind. I could filter by the member or by the values just inserted, but those need not be unique. Ordering by rowid descending picks the newest insert, which is the row this save created. Only one row is still sent per save. The delete after a "SUCCESS" reply keys on the y_ fields read from that row, so it now removes the row actually sent, which is the new one. Its comment should no longer say it may be a different row.

On the permission side, onRequestPermissionsResult calls checkCameraPermissions again on every denial. Once the user has chosen "don't ask again", the system denies at once, and this turns into an endless request loop. I want to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale reports that the user can still be prompted, and otherwise stop quietly. The javadoc on checkCameraPermissions should describe that condition. Request code 123 stays the same in both places.

The test I want queues an older row by hand, with wo_rec_id "77", and then submits a filled-in form online. It should pin down the success message "Inspection #5002 Saved Successfully.". It should also check that exactly one row is left in survey_results_master and that it is the older "77" row. That shows the new form was the one sent and deleted. The radio and permission changes probably deserve their own checks too: one with duplicate answer ids across groups, and one with a permanently denied camera permission.